Tests that use the dependency holders for settings and the platform helper leak state into one another. A value set in one test, such as marking the customer registered, carries into the next test. Resetting shared state between tests should also clear these holders, so that each test starts clean.

ConnectState's reset walks a fixed list of class names under com.zaldalin.fac. For each class, it sets every static field that is not final and not primitive back to a clean state, after making it accessible. The list covers the providers, the local product database, the device row builder and the entitlement activity. It does not cover the holders in the di package. New tests call SettingsHolder.getSettings().setCustomerRegistered(true) and poll PlatformHelperHolder.getPlatformHelper().isConnected(), so the instances they cache would outlive a test and leak into the next. Adding "di.PlatformHelperHolder" and "di.SettingsHolder" to the list is the smallest fix. It is better than giving each holder its own reset method, because the reflective sweep already handles every non-final static reference by name.

The same filter applies to these classes, so static final constants and primitives in them are left alone. Probably each holder builds its instance lazily when the field is empty, but I still need to check that. A test should set registration in one case and check that a later case, after reset, sees a fresh SettingsHolder instance.